The AppID is currently opt-in per brand, and the normal app init does not register one, so many tests have to invent one. TMGSTest, for example, writes "APP-1" by hand so saved topics have an AppID to be kept under, and then clears it after each test. The wanted behaviour is that every install gets its AppID from the init itself, and that the server's list of what the AppID may access is respected. This matters because topics, tracking and restored access should work on a fresh install without outside help, and the tests should check that real path.

Today TMGSTest works around a missing AppID in two places. The topic test calls Settings.get().setAppId("APP-1"), because the topics are kept per AppID and nothing else would give them one. An @After signOut then sets the AppID back to null, since Settings lives in a static and would otherwise carry over into the next Robolectric test. Once the init asks for an AppID on its own, which the other tests now expect, the hand-set value is redundant. Worse, it could replace the ID the server issued and save topics under a key the app never uses. So I drop the manual set and the Settings import.

The reset has to move rather than disappear. I put it in StartApp.Server's after(), which clears the AppID and re-inits CloudManager, so every test class gets it. I then delete the per-class copies here and in CloudBookmarksTest and AppIdTest, along with the now-unused After import. The @Before reflection that clears mRunPersistedFilter stays as it is.

One expectation in the filter test changes as a result. Issue 1003 is open to everyone, so with an AppID the server lists it as this device's. The "accessible" filter therefore returns 1 hit for "Trainer" instead of 0. The "downloaded" filter still returns 0 until StartApp.tapAndWaitForDownload fetches 1003. The topic test should check the real path: a topic saved after a plain startKiosk is listed with its hits and deleted after the confirmation, with no AppID supplied by the test.